The thread-bound event bus should plug straight into media3's listener machinery. Callers should be able to pass a standard `ListenerSet.IterationFinishedEvent` as the callback that receives each listener's gathered event flags. Today the bus expects its own callback type instead, and its subscriber and handler types do not match the handler callback that does the actual delivery.

Once the bus fits, a listener that received events should get their combined flags once per handler round. On release, it should get any still-pending flags one last time. Any call made from a thread other than the bus's own should be rejected.

Today the bus stores its subscribers as `Subscriber` objects, each with a `target`, a `pendingNotification` flag and a flags builder. It holds a `Dispatcher` as its handler and a `Notifier` as the thing that is told about gathered flags. When a notification is due and no message 1 is already queued, it takes a pooled message from `Dispatcher` and sends message 1 to the front of the queue. On release it marks every subscriber released and calls `deliver` for those with something pending. The thread check uses `Assertions.check`. The handler callback that services message 1 iterates the bus's subscribers expecting a `listener`, a `pendingEvent` flag and `dispatcher.invoke`. So the bus and its consumer disagree on names and types, and the pieces do not fit together. `Assertions.check` probably isn't the method the assertions helper offers; `checkState` is the one to use.

I want the bus to speak media3's vocabulary rather than wrap it. The callback becomes `ListenerSet.IterationFinishedEvent`, so the delivery call is `invoke(listener, flagSet)`. That matches both the release path and the handler callback, and callers can hand in the same event object they would give a `ListenerSet`. Subscribers become a small holder carrying the listener, its `FlagSet.Builder`, `pendingEvent` and `released`. The handler field becomes a wrapper around the Android `Handler` that also owns the message pool, so `obtainPooledMessage` comes from there. Keeping a bus-specific callback interface with an adapter would mean two names for the same thing, and the handler callback already relies on the media3 one.

Other code has to move with this. The public constructor's parameter types change, so every caller passing a `Notifier` or a set of `Subscriber` needs updating. `HandlerFactory` gains a way to build the wrapped handler from a looper and callback, which the constructor probably uses when a dispatcher is given; I should check that path. The pool is bounded at 50 entries and shared across buses, guarded by its own lock.

For edge cases, the handler callback skips released holders and resets a holder's builder after building. It stops early when another message 1 is already queued, leaving the rest to that round. Release delivers pending flags before clearing the set. A test should cover several things. Events for one listener, then one handler run, should yield exactly one `invoke` with the combined flags. Release with pending events should yield a final `invoke`, and no further deliveries should follow. Adding after release should do nothing. Calling from a foreign thread with enforcement on should throw.